The escape-warning tests in GameJobsTest never go through the on-screen back-to-room button that players actually tap. The first test opens the warning from the options menu, then uses readyByButton before checking the Back key. The second reaches the "确认要返回房间吗？" confirmation with the Back key. The tests should cover the on-screen button and the Back key once bidding is under way, plus the menu route to the plain confirmation. That way every entry point into these dialogs is tested on the path a player would take.

In backToTheRoomWarnsOfEscapingWhereTheRulesSay the owner sits down, and then the test clicks menu item Menu.FIRST + 100 to get the "逃跑将被扣分！确认要逃跑吗？" warning. It declines, calls readyByButton, and then sends KEYCODE_BACK to get the same warning again. The later test, which ends at the "确认要返回房间吗？" dialog, gets there through onKeyDown with the Back key. So the on-screen button at buttonX4/buttonY4 is never tapped, and the menu item is only ever checked for the escape warning.

For the first test I plan to drive the real screen. I paint, wait a little over three seconds with Thread.sleep(3100), and paint again. The wait is probably needed because that button only becomes usable after a delay, but I still need to confirm the exact timing in the view. Then I tap just inside the button's corner. Because this dialog no longer comes from the menu, I pass ShadowAlertDialog.getLatestAlertDialog() to dialogAfter so it picks up the new dialog and not any older one. After declining, I need the game to be in bidding before pressing Back. Rather than calling readyByButton, I reset view.stepStartTime to 0, paint, and wait until upgradeState is UpgradeConst.BID. That way the Back-key check runs at a known point in the game instead of depending on timing.

The second test switches to clicking the menu item, so that route is still covered, now for the plain confirmation. The assertions should still check the exact message text of each dialog. The first test must also keep checking that each dialog is a new one, by chaining dialogAfter from the earlier warning.